Screens that start other activities for a result (ImageInAlbumActivity among them) each register launchers directly against the AndroidX ActivityResultContracts.StartActivityForResult and StartIntentSenderForResult contracts. The launcher type ActivityResultLauncher also leaks into helper code such as UtilsApps. We want every screen and helper to register and receive launchers through the project's own shared contract and launcher types. Launching and result handling must not change. The aim is one place that owns this plumbing, so it can be adjusted or tested without touching each screen.

Today ImageInAlbumActivity keeps two property-initialised launchers. The first, intentLauncher, is typed ActivityResultLauncher<Intent>, is registered with ActivityResultContracts.StartActivityForResult(), and reports to PhotoResultCallback(this, 3). The second, intentSenderLauncher, is typed ActivityResultLauncher<IntentSenderRequest>, is registered with StartIntentSenderForResult(), and reports to IntentSenderCallback(this, 1). Both are property initialisers, so they are registered before the activity starts, and that must stay true. The same raw AndroidX contract pattern repeats in MainActivity, BaseActivity, StorageFragment, SearchFragment, AppListFragment and VideoAlbumFragment. UtilsApps.uninstallApp and openAppInformation also take ActivityResultLauncher<Intent> parameters.

I'll swap these for the project's StartActivityContract, StartIntentSenderContract and ResultLauncher, imported from the unnamed package, and drop the androidx.activity.result imports. I'm keeping registerForActivityResult and the existing callbacks, with their numeric arguments unchanged. Only the contract and the declared type change, so the callback wiring and the timing stay the same. Writing a new registration helper would spread the change further, so I'm not doing that.

The catch is type compatibility. ResultLauncher has to work wherever ActivityResultLauncher is used, since BaseActivity still declares activityResultLauncher as ActivityResultLauncher<Intent> while AppListFragment passes its launchers into the UtilsApps helpers, which will now take ResultLauncher<Intent>. So I need to check that ResultLauncher is an alias or supertype, and that the contracts produce the same ActivityResult and IntentSenderRequest types. Tests should check three things: RESULT_OK still reaches PhotoResultCallback, an intent-sender consent still reaches IntentSenderCallback, and the UtilsApps helpers still launch through the passed launcher.